PlayMusicDao_Impl does not build against the database library. Its delete paths, its single-row lookups and its list query call methods on the prepared statement, on the query object and on CursorUtil whose names are unclear and match nothing in the library's public API. RecordPointDao_Impl has the same problem. Until these calls are fixed, the music-cache table cannot be read or cleared through the DAO. The delete, lookup and list operations should call the library's real methods and keep their current behaviour. That includes the transaction around each delete, throwing when a column is missing, and giving each query back to the library when it is done.

Each delete method in PlayMusicDao_Impl takes its shared statement, opens a transaction, and calls `_stmt.ˑ()` inside it. It then marks the transaction successful and ends it in a finally block. The two lookups that return a single PlayMusicEntity and the query that returns a List<PlayMusicEntity> share one shape. Each runs `DBUtil.query`, resolves the tag, url, filePath, json and timestamp columns through `CursorUtil.ʿ`, builds its result, and in the finally block closes the cursor and calls `_statement.י()`. The single lookups take only the first row and yield null when nothing matches. The list is sized from `_cursor.getCount()` and is empty rather than null for an empty table.

The problem is the three unclear method names. None of them is a method of SupportSQLiteStatement, of CursorUtil, or of the query object the library hands back. So the class does not resolve against the library, and nothing in it can run. The intent of each call is clear from where it sits. The call inside the delete transaction executes an UPDATE or DELETE. The per-column call looks up a column index. The call after the cursor closes returns the query object to the library's pool.

I'm mapping each name straight to its real counterpart. The delete call becomes `executeUpdateDelete`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `release`. A few other options are close at hand. For the delete I could call `execute()`, but `executeUpdateDelete` is the call meant for UPDATE and DELETE statements, and it reports the affected row count if we ever need it. For the column lookups I could call `_cursor.getColumnIndexOrThrow` directly or use a non-throwing lookup. I prefer to keep the CursorUtil helper, since it probably copes with quoted column names. The throwing variant also keeps the current fail-fast behaviour when the schema and the entity drift apart, instead of quietly reading column -1. I'm not adding wrappers or aliases under the old names, because that would keep the confusing names alive for no benefit.

The edge cases stay as they are, because I'm only touching the calls themselves. The transaction stays begin, set-successful, end in finally, so a failing delete still rolls back. The cursor is still closed before the statement is released, and both still happen on the exception path. Moving to the first row and returning null, and building an empty list for no rows, stay exactly as written. Release matters more than it looks. If it were skipped, query objects would never go back to the pool.

RecordPointDao_Impl has the identical pattern. Its two delete methods bind an id and then call the same unclear execute method. Its query resolves baseId, location and time through the same unclear lookup and releases through the same unclear call. It gets the same three renames. Other DAO implementations in the project probably use these names as well, so I still need to search the whole project for `ˑ`, `ʿ` and `י` to make sure none are left. I also need to check the library version for any other calls in these classes that don't resolve.

A test against an in-memory database should cover each changed path. Insert a few PlayMusicEntity rows. Fetch one through each single-row lookup and check every field. Confirm that a lookup with no match returns null. Confirm that the list query returns every row, and an empty list after a delete-all. Run the other delete and check that only the targeted rows are gone. Running the queries in a loop many times catches a missing release. Reading from a table without one of the expected columns should throw, not return bad data. The RecordPointDao deletes and the RecordPointAndInfo query deserve the same coverage.